JS can already ask the bridge to set focus-related props on a native view by its tag. It has no way to stop a scrolling parent from stealing a gesture from that view. We want a bridge call that takes the same map, with a "tag" plus a disallowInterceptTouchEvent flag, and sets whether the view's parent may intercept its touches. Bad input, such as a missing map or tag, a non-number tag, or an unknown view, must be rejected exactly as the focus-props call rejects it today.

Right now CustomNativeProps.execute does everything inline. It rejects the promise if the map is null, if "tag" is absent, or if the tag is not a Number (getInt truncates a fractional one). It then calls resolveView, rejects if that returns null or throws IllegalViewOperationException, and otherwise applies the descendant-focusability, focusable-in-touch-mode and focusable setters before resolving with the error map. The new touch UIBlock needs exactly that same validation. Copying it would let the two rejection paths drift apart, so I'll pull it out into a static resolveTaggedView(map, promise, manager). It returns the view, or rejects and returns null. Both blocks then just bail on null. Making it static on CustomNativeProps is the smallest move, and no new utility class is needed for one helper.

One subtle point is the null-view branch. It rejects and then falls through to return the view, which is null anyway, so callers still see null and stop. The exception branch has to return null explicitly. execute keeps applying the three setters and resolving with the error map only when a view came back. The touch block will install a non-consuming touch listener that calls requestDisallowInterceptTouchEvent on the parent. A test should pin down that each bad-input case rejects once and never resolves, and that a valid tag still resolves.